The older screens' Robolectric tests (booking, event detail, sign-in, start) each carry an identical copy of the same setup. That copy is the runner and shadow config, a fake API server started before each test and stopped after it, and a cleared ObjectBox store. Adding a shadow or changing setup means editing every copy. I want that shared setup defined once so each test class only holds its tests.

Right now OlderBookingTest runs under RobolectricTestRunner with a @Config listing ShadowBoxStore, ShadowBox, ShadowFacebookSdk, ShadowAppEventsLogger and ShadowYandexMetrica. Its @Before starts an ApiServer, points Start at it and clears the store through Older. Its @After stops the server and calls Older.endProcess. OlderEventTest, OlderSignInTest and OlderStartTest have the same block word for word, so the copies can drift apart.

I'll put this in an abstract base class next to the Older helper object. Each test class then just extends it. JUnit runs @Before and @After methods inherited from a superclass. @RunWith is marked @Inherited, so subclasses pick it up, and Robolectric reads @Config from superclasses too. That means the annotations can live on the base alone. A JUnit rule was the other option, but @RunWith and @Config still need to be on a class, so a base class keeps everything in one place.

I'll make server protected rather than private, so subclasses can still use it. I need to check that none of the subclasses declares its own startServer or stopServer, because Kotlin would reject that against the final inherited one. In the booking test file the JUnit and Robolectric imports become unused and go. The existing tests should pass unchanged and show the setup still runs.